The Compose content lambdas in app.ui check their receiver scope parameters for null by calling m2.i_2.e. That name says nothing about what the call does, and anyone reading CardContent or its sibling cards has to look the helper up to learn it is a null-parameter guard. Make these checks read as the standard Kotlin not-null parameter checks, keep the same parameter names in the messages, and apply this across the card content classes so they stay consistent.

Every invoke body in CardContent does the same thing first. It casts p1 to its scope type (u.u_2 for the Card body, m.B_2 for the two AnimatedVisibility bodies), casts the composer and the changed int, and then calls m2.i_2.e(scope, "$this$Card") or m2.i_2.e(scope, "$this$AnimatedVisibility"). The name m2.i_2.e is unclear, but the call pattern, an object paired with a parameter name string, matches a not-null parameter check. The same form shows up in FilterOptionsCard, ThemeLanguageCard, ActionCardContent, SampleTextLayout, LibraryCardContent and ComponentContent. There it also covers "$this$BoxWithConstraints", "$this$BasicComponent" and a plain "inner" parameter. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import it, and pass the same arguments. I am not writing my own inline null check or a local helper, because Intrinsics is the conventional call and the other card classes are moving to it too. One shared form is better than each file keeping its own.

Nothing else in the bodies should change. The composer.S skip test on changed & 1 and (changed & 0x11) != 16 stays as it is, and so do the state reads and the TabTitle call. I still need to confirm that Intrinsics.checkNotNullParameter behaves the same as m2.i_2.e in every case, including the exception type and message. I also need to check whether m2.i_2.e has other callers before anyone removes it. A test should pass null as p1 to each body and assert that it fails with a message naming the parameter. It should also confirm that a non-null scope still renders the same content.